The validation and query methods in PdfNameTreeNode are hard to read. Every nested try block ends in a catch that only rethrows a PdfException, and each of these catch variables has its own numbered name: pdfException, pdfException2, and so on up to pdfException12. The numbers carry no meaning, and they make the nesting look more involved than it is. I want these handlers to use one short, consistent name so the methods read cleanly. Behavior must not change: the same exceptions with the same messages, and the same return values.

The constructor-level validation and the three boolean query methods in PdfNameTreeNode are built from deeply nested try blocks. Each block ends with a catch of PdfException that immediately rethrows the caught object. The checks cover several cases: kids that are not OBJECT_DEF, a Names entry that is not an ARRAY, an odd-length names array, keys that are neither STRING nor BINARY_DATA, Limits that are not an ARRAY or whose length is not 2, and limit entries of the wrong type. Each failure throws a PdfException built from the strings table. The catch handlers add nothing; they only hand the same exception upward. What makes the code noisy is that every handler gets a distinct numbered variable name.

The numbering is probably there because someone assumed nested catch parameters must have unique names. They don't. A catch parameter's scope is only its own handler block. Each catch sits after the try block it belongs to, and when an inner handler is still open, no outer catch parameter is in scope yet. So reusing a single name such as e at every level compiles without shadowing. The numbered suffixes only make the reader count.

I could go further and remove the rethrowing try/catch wrappers entirely, since catching and rethrowing the same exception unchanged is a no-op. That would flatten the methods a lot. But it touches control-flow structure across many nested blocks, where a misplaced brace could change which statements are grouped. I'm keeping this change to a pure rename so it is trivially reviewable and cannot shift behavior. Removing the wrappers can be a separate step. I'm also leaving the ternary getLimits() != null ? true : false alone for the same reason.

I need to check that no handler body uses the variable for anything other than the rethrow. As far as I can tell, each body is a single throw of that same variable, so renaming inside each body is enough. I also need to confirm that no two catch clauses of the same try end up sharing a name in a way that conflicts. Each try here has only one catch, so that doesn't come up. The renaming applies to the validation routine and the three boolean methods alike, including the one that returns false at the end of its loop, and the two that return whether getLimits() is non-null.

Nothing outside the file should be affected. Catch parameter names are not part of any signature and are invisible to callers. The thrown types, messages drawn from the strings array, and return values stay exactly as they are.

A test should pin down the existing behavior so any later structural cleanup can be checked against it. It should build nodes with a non-OBJECT_DEF kid, a non-array Names entry, an odd-length names array, a bad key type, a non-array Limits, a Limits array whose length is not 2, and a bad limit type. Each case should throw a PdfException whose message starts with the expected string from the table. It should also cover a valid node where the boolean methods return their current values, including the case with Limits and the case without. Beyond that, compiling cleanly is the main check for this rename.